In the customer list and in customer search, a later page that fails to load leaves paging stuck. There is no obvious way to ask for that page again, and the seventh customer never shows up. When a load-more request fails, the rows already on screen should stay visible. The list footer should let the user ask for that page again, and a retry should bring the missing customers. This matters because one dropped request should not cut a customer list short for good.

Today the `pagingEndsAndEmpty` test shows six rows a page, then waits for the second page to end the list and checks for seven rows. It also checks that a filter with no customers shows the empty view. Nothing covers a second page whose request to Customer/listrial fails. That is the case where the list could hide its rows or leave the footer dead. The same paging probably sits behind `SearchCustomerActivity`, so both screens need the same behaviour. The production fix is in the list and search code, which I still need to look at. Probably a failed load-more should give its page back so the next request asks for it again, and the footer should offer a retry.

For the test, I want one helper that both screens can use. It calls `server.failNext` on "Customer/listrial". Then it loops in `waitFor`: it asserts the RecyclerView stays VISIBLE, scrolls to the last adapter position, and clicks the footer view if it is laid out. It stops once the request has been answered and there are seven rows. Tapping the footer until the page arrives copes with either timing, whether the footer's click or the scroll triggers the reload. I run it in the list before `waitForEnd`. Then I open search from `iv_search`, search "客户", wait for six rows, and run it again. The filter-to-empty check stays last.

`RecommendTest` now needs `recommend` to seed customers, so I take away its private modifier. The test should pin three things: the rows stay visible through the failure, the footer is clickable, and the missing seventh customer arrives after a retry, in both screens.